The image-scaling helper in RentalInformationActivity builds a WeakReference to the decoded bitmap and never reads it. The same dead line sits in ReleaseBaseActivity. It is misleading noise, since the strong local is what keeps the bitmap alive. It should go, together with its import.

Right now the helper decodes the file with BitmapFactory.decodeFile into the strong local `decoded`. It then wraps that bitmap in a WeakReference named `weak` and never uses it. It returns null when decoding fails, and otherwise returns Bitmap.createScaledBitmap(decoded, w, h, true). The weak reference does nothing: the comment above it already says the strong local holds the bitmap until it is scaled. A reader could wrongly think it is a memory trick that matters. I am deleting the line and the now-unused java.lang.ref.WeakReference import. I am not going to try to "use" the weak reference, because it could not free anything while `decoded` is still in scope.

ReleaseBaseActivity has the identical helper, so it gets the same cleanup. Behaviour does not change. A null decode still gives null, and the scaled output still ignores aspect ratio. An existing test of this helper, if there is one, should pass unchanged. Ideally a test checks that an undecodable path returns null and that a valid image comes back at exactly w×h.